The home tab is built against its own separate contract (HomeContracts, with HomeActions for its presenter), while the advanced tab and its presenter use HomeContract. The two tabs should share one view/presenter contract with the same method names. The event posted when the home scan finishes should be named for what it triggers: Home showing the advanced-tab guide once.

Today HomeFragment implements HomeContracts.View and returns "TAB_HOME" from getTabTag(). When the scan animation finishes it fades in the hint texts and posts a ScanResultEvent on RxBus. HomePresenter implements HomeContracts.HomeActions, and the generated binding calls HomeActions methods such as onBoostClick and onScanClick. AdvancedFragment and AdvancedPresenter already use HomeContract. That leaves two parallel contracts for the same tab pair. I could keep HomeContracts and bridge the two, but that keeps the duplication. Instead I put a View interface into HomeContract that extends View2 and carries the flags HomePresenter reads (isBusy, isBoosted, isScanning) plus the home actions. Both presenters then share HomeContract.Presenter.

Because View extends View2, HomeFragment probably has to provide goBackToHome; that needs a look. The tab-name accessor becomes getName on both fragments and both presenters, and "TAB_HOME" itself stays the same. The binding's presenter type and its click calls must move to the Presenter method names. Every subscriber to the old scan event must switch to the new event class too, or the guide silently never appears. A test should check that getName still returns "TAB_HOME" and that finishing the scan posts the guide event exactly where ScanResultEvent used to be posted.